In the order list, a row that is reused for an order with no goods still shows the goods rows of the order it last displayed. Its contact button also dials that earlier order's phone number. Every row should show only its own order's goods, and it should always call its own order's contact phone, even when the order has no goods. Today users can see the wrong items and reach the wrong contact.

In OrderListAdapter2's getView, the recycled holder's goodsContainer is cleared only inside the non-empty check on orderGoodsMsgList. The contact button's CallPhoneListener2 is also set only inside the per-goods loop. That means an order with a null or empty goods list keeps whatever the holder showed before: the stale goods views, and a listener carrying the previous order's phone. Even for orders that do have goods, setting the listener once per goods row is redundant, because the number is the same every time.

I am moving both steps ahead of the empty check, so every bind clears goodsContainer and attaches the listener with item.getContactPhone(). I prefer this to adding an else branch that clears the container, because that would still leave the listener logic split in two places. The same pattern exists in OrderAdapter, and I am fixing it the same way there. ScanHistoryAdapter has a similar reuse problem and needs its cell contents reset too. A test should bind an order that has goods, then rebind the same view to an order without goods. It should then assert that the container is empty and that the contact button uses the second order's phone.